After a cancel command, the playlist manager test only checks that the first broadcast from an expand request reports the cancelled-expanding error. It should also confirm that exactly one broadcast goes out and that the manager's status ends up as cancelled-expanding. Without that, duplicate or missing broadcasts and a wrong final status would go unnoticed.

The cancel test sends a CANCEL intent through onStartCommand. It then checks that a LOAD yields an error broadcast with CANCELLED_LOADING, and that expanding an array of titles yields CANCELLED_EXPANDING as its first broadcast. Taking only get(0) leaves a gap. The manager could send extra intents after the error, for example a normal expanded result. It could also leave its status at some other value. The test would still pass in both cases, so cancellation could be half-done with no failure.

I will keep the list returned by expand in a local variable. I will assert its size is 1, keep the existing assertBroadcast check on the first element, and then check that the status() helper returns PlaylistStatus.CANCELLED_EXPANDING. This pins both what is broadcast and the state the manager is left in. The LOAD check stays as it is. I am not tightening it in this test, although a similar size check there might be worth a look. No production code needs to change for this.